The automated play tests cover only part of what the player can do in battle. Dash on 1, the jump attack on 3, the held skill on 7, the special on 9 and the super on 0 have no tests at all. A change to key handling, the phase counters or effect spawning could break any of them without anyone noticing. I want tests that drive each move through the simulated phone and check what it visibly does: how far the unit travels, how hold and release behave, what the move spawns or damages, and that it always returns to idle.

The existing tests in this class start a battle through the Phone helper, step frames and assert on static GameScreen2 state such as flagV. Every player move tied to a number key is therefore exercised only by hand. Each of these moves is a small state machine spread across BattleUnit.mode, GameScreen2 phase fields and spawned actors, so a regression can easily leave the unit stuck in a non-idle mode.

I want one test per behaviour rather than one large scenario, so a failure points at a single move. Dash is the simplest case. Pressing KEY_NUM1 should turn GameScreen2.slowMode on at once. After five frames the player, starting from boundX 50, should have moved 5 * 8. By then mode is back to 0, slowMode is off and moveStep equals baseStep again. That last check matters because a dash that forgets to restore the step would leave the player permanently fast.

The jump attack and the skill both depend on the key being held, so the tests need Phone.release as well as press. I expect release is already in the helper, but it still needs a look. For the jump, holding 3 for eight frames should give mode 10, phaseFlag 1 and a negative heightOffset. Releasing and stepping two frames should give phaseFlag 2. I won't hard-code the landing frame. Instead I step up to 20 frames until a second actor appears, then require heightOffset 0 and two actors, meaning the landing spawned something. Five more frames should give mode 0. The edge case is releasing before the charge: two frames held, then six more, still has to reach phaseFlag 2, so the unit never hangs in the air. For the skill, nine held frames should give mode 9, actionPhase 1 and sequence 24. Release should lead to actionPhase 2 within three frames and mode 0 three frames after that. A second test holds 7 for 40 frames and expects idle anyway, which pins down that the skill's own counter ends it even if the key is never let go.

The special needs targets, so that test calls battle(0, 1, 2). After four frames the player should already be idle and actor index 3 should be an Effect with skillType 3. I am relying on that ordering: the three units come first, then the thrown effect. Six frames later both enemies should be defeated and the first should have hp 0. This checks that the effect actually does damage, not just that it gets drawn.

The super should be gated on the blinking state. Pressing 0 in a fresh battle must leave mode at 0. After setting playTime to 6 and blinking to true, the same key should give mode 16. After twelve frames playTime should be drained to 0 and blinking cleared. The move itself may run long, so I loop up to 100 frames until mode returns to 0 rather than guessing its length.

All of these tests only read or set state that already exists. I don't expect to change production code unless a test shows that a move fails to return to idle. Loops with upper bounds keep a broken move from hanging the suite. The exact frame counts I do assert are the ones that define feel, such as dash distance and release timing.